The schedule participation-change screen and its callers no longer agree on parameter names, so the module does not build. The attend and leave routes pass old callback and label names, the error field is called with `message`/`text`, and the preview helpers use outdated argument names. Everything should compile again against the current names: `submitButtonLabel`, `onCloseClick`, `onSubmitClick`, `onRangeSelect`, `onNotifyChange` and `errorMessage`. The screen previews, including the error case, should render again.

Right now `ScheduleEventParticipationChangeScreen` shows `uiState.error` through `GaroonErrorField(message = …)`. The attendance response dialog calls the same component with `text = …`. The screen's own preview already uses `submitButtonLabel`, `onCloseClick`, `onSubmitClick`, `onRangeSelect` and `onNotifyChange`. `ScheduleEventAttendRoute` still passes `submitLabel`, `onClose`, `onSubmit`, `onSelectRangeType` and `onChangeNotify`. `ScheduleEventLeaveRoute` passes `onClose`, `onSubmit`, `onUpdateRange` and `onChangeNotify`. The cause is probably a rename that was applied to the declarations but not to every caller. My plan is to align each caller with one set of names, using `errorMessage` for the error field, rather than adding aliases or overloads that would keep both spellings alive.

The preview helper `createPreviewUiState` is private, but the `ComposableSingletons$ScheduleEventParticipationChangeScreenKt` holder object also builds preview state with it. So I make the helper `internal`. That holder also calls it with `isSubmitting` and `selection`, so those calls have to change to the helper's real parameters, `isSending` and `rangeSelection`. The error preview currently builds its screen inline with a repeating range and `ScheduleSubmissionFailedError`. I route it through `GaroonMobileTheme(content = …)` with a lambda from that holder, as I also do for the dialog previews with their own holder lambdas. The doc comment then needs to describe it as an API error shown above the confirmation text.

Nothing changes at runtime: the error stays above the confirmation with the same padding. The main check is that the attend and leave routes, both dialogs and all previews compile against the current signatures. I also want to confirm that the error preview still renders an error field.